The settings screen hard-codes the default server URL in two places, and separately hard-codes the exit-app intent action string. These literals can drift from the values the rest of the app relies on. The screen should use the shared definitions, so the reset button, the empty-field fallback and the exit request always match what the service and the preferences expect.

Right now SettingsActivity writes the literal default URL twice: once in the reset button's listener and once in the save path, where an empty field falls back to it. The comment there already says the fallback should match what the reset button writes, but nothing enforces that beyond two copies of the same string. The exit path builds an Intent for MainService with a hand-typed action string. If the service's expected action or the preferences' default ever changes, this screen silently breaks. The exit request would be ignored, or it would store a URL different from the app's default.

I point all three uses at the existing shared definitions, PrefsManager.DEFAULT_URL and MainService.ACTION_EXIT_APP. I still need to confirm these exist with these names and hold the same values. The code after the empty-field fallback, which adds an https prefix and a trailing slash, stays as it is. A test should check that reset and an empty save store the same URL as PrefsManager's default, and that the exit intent's action equals the service's constant.